The game tests repeat the same helper code in several places. DecorationTest and PreparationTest each define their own private helper that sends a back key press and then runs the looper briefly. Both files also fetch the next started activity and check that it is the StoreActivity before handing it to StoreTest.buyAndGoBack. This duplication is likely to drift apart, and every new game test would have to copy it again. The back-press behaviour and the "the game just opened the store" check should each live in one shared place, and the tests should stay as short and readable as they are now.

Right now DecorationTest has a private static back(DecorationActivity) that dispatches an ACTION_DOWN KEYCODE_BACK KeyEvent and then calls Touch.run(0.1). PreparationTest has the same helper for PreparationActivity. Neither one uses anything specific to its activity type. The store flow is duplicated too. After tapping a locked item, each test calls shadowOf(activity).getNextStartedActivity(), asserts that the component class name is StoreActivity, and passes the Intent to StoreTest.buyAndGoBack(Intent, String).

For the back press, the natural home is Touch, the shared helper class that already owns run(). A public static back(Activity) that dispatches the same key-down event and runs 0.1 seconds keeps the timing exactly as before. Taking Activity rather than a concrete type lets both tests use it. I'll keep it as a key-down only press, since that is what the existing tests rely on. Then every back(d) and back(prep) call becomes Touch.back(...), and the KeyEvent imports go away in both tests.

For the store, buyAndGoBack can take the game Activity itself. It will pull the next started intent and assert that it targets StoreActivity before building the store activity. That moves the assertion out of every caller and into one place. The earlier assertion stays intact, so a test still fails clearly if tapping a locked item doesn't start the store. One ordering detail in DecorationTest matters. Today the intent is fetched right after tapItem and before the themessprite asset check and Prefs.setCoins(500). Consuming it inside buyAndGoBack instead should be equivalent, because the asset check and setCoins most likely start no activity. This is worth confirming. PreparationTest also loses its Intent import. Whether its StoreActivity import is still needed depends on its other uses, so I'll check.

No new tests are needed. The existing scenarios cover both helpers: buying themes and flavours through the store, then the back-key exit dialog and utilize dialog flows. They must keep passing unchanged, and the assertNull on getNextStartedActivity after buying still confirms the store intent was consumed.